The composition locals in the UI provider package use lower-camel names like localNavController and localSettingsProvider. This goes against the Compose convention of PascalCase Local-prefixed names and makes them look like ordinary values. Rename them and update every reader so the project still builds.

Right now this settings item reads the nav controller through localNavController.current, imported from nand.apps.chat.ui.provider. It keeps the controller and remembers a click lambda keyed on it. The lowercase name is the only problem here. The lookup and the remember keying behave correctly, and renaming does not change what .current returns or when the lambda is rebuilt. So in this file I only change the import and the one read, and I leave the remember block as it is.

The declarations are being renamed in the provider package. Every file that imports localNavController or localSettingsProvider therefore has to switch in the same change, or compilation breaks. That includes the toolbar, the tutorial screens and nav graph lambdas, and the other settings items such as the embed hosts and upload endpoint rows. A repo-wide search for the old names should still be run to catch stragglers. No new behaviour needs testing. A successful build and the existing navigation tests are enough to confirm that nothing still refers to the old identifiers.